The toast helper keeps one shared toast in a static field. That toast is built from whatever context the caller passes, which is often an Activity, so the Activity stays referenced after it is destroyed. Also, once the centered variant runs, later plain toasts probably keep showing in the center. Toasts should not hold on to screens, and centering should apply only to the call that asks for it.

Every show method in ToastUtils creates mToast lazily with Toast.makeText(context, ...) and then reuses it through setText. Because mToast is static, the first caller's context lives as long as the process. If that caller is an Activity, the Activity and its view tree cannot be collected. A toast does not need an Activity, so I will build it from context.getApplicationContext() in each of the four creation paths. That keeps the one-shared-toast behaviour that the existing setText branch depends on. I could drop the static cache entirely, but then rapid repeated toasts would stack instead of replacing each other.

The centered method calls setGravity(Gravity.CENTER, 0, 0) on the shared instance. That gravity then sticks to every later toast from the other methods. I will set mToast to null after show() in that method, so the next call creates a fresh toast with default gravity. The toast already shown keeps displaying on its own. The early-return guards stay as they are. A test should check two things: after a call made with an Activity context, the held toast references only the application context; and a plain toast shown right after a centered one does not use center gravity.